The voucher list screen inside the voucher stream's tab holder needs to tell that holder when the user starts and stops scrolling, and how far the list has moved, so the holder can react to the scroll. Today the fragment only gets the plain list scroll callback. Its filter-change check also treats the selected ids as strings, which no longer matches the filter model's id type.

ECVoucherListFragment currently implements the plain OnScrollListener. That only reports which rows are visible and when the scroll state changes. The app's ECListView now also accepts an IScrollable$OnScrollListener. It calls onScrollBegin on touch down, onScroll with the list's scrolled distance while it moves, and onScrollEnd with a velocity on release or cancel. It also calls onOverScrolled when the list is clamped vertically. So I am switching the fragment's implemented interface to IScrollable$OnScrollListener. I will need to replace the old onScroll and onScrollStateChanged overrides with the new callbacks and forward them to whatever the voucher stream holder expects. The listener registration probably also needs a look so it goes through the new setOnScrollListener overload. The distance ECListView reports is exact only while the first row is on screen. That is why the adapter keeps row heights by list position, with the header at position 0, so the fragment can compute a real offset.

The filter comparison reads filter.selectedIds into a List<String>. The filter model's selectedIds is probably now a list of integers. I am changing the local to List<Integer>, and the null-versus-list check stays as it is. I am also importing FilterDataModel$SortType and $TabType for the sort and tab handling. A test should check three things: a null-to-list change in selectedIds counts as a filter change, integer ids compare correctly, and scroll begin and end reach the holder.